AdViewModel still imports RetrofitUtils from com.ralneza.basicmodule.http, but other callers such as UserRepository now use the com.lanrotro.basicmodule.http one. The ad-config request should go through that same utility, and the ad module has to keep compiling.

AdViewModel's ad-config request runs through a request helper inherited from BaseViewModel. It posts the result to adConfigResult and, on failure, posts false to netErrorResult. The call passes isShow = false and isShowError = true, which means no loading dialog but an error message on failure. RetrofitUtils is imported from com.ralneza.basicmodule.http. Other files, such as UserRepository and the new AdRepository, import it from com.lanrotro.basicmodule.http instead. Keeping the old import would leave this module split from the rest.

I switch the import to the lanrotro package. I also rename the named arguments to isShowDialog and isShowErrorToast, which are probably the parameter names the helper uses now. Positional arguments would compile without knowing the names, but named ones keep the intent readable, so I keep them named. The values must stay the same: false, true. I still need to check that the com.ralneza BaseViewModel really exposes those parameter names, since several imports in this project now mix both packages. A test should confirm that a failure still posts false to netErrorResult and that no dialog is shown.